The login screen's two-way text fields (the id, password and reset-mail email inputs, plus the forgot-password message) and its logo texts are wired through a small standalone text-binding helper instead of the standard data binding text support. That leaves the screen depending on a separate piece of code just for text, and it behaves differently from every other screen. The screen should read and write these texts through the standard data binding text support. Typing in a field must still update the view model, and view model changes must still reach the field without echoing back.

The auth fragment's binding class handles every text path through `textbinding.TextBinding`. Each inverse listener (for `forgetEmailInput`, `forgetPasswordOptionMessage`, `idInput` and `passwordInput`) reads the field with `TextBinding.getText` and writes the result back to `inputEmail`, `forgetPasswordOptionText`, `inputId` or `inputPassword` on `YLAuthViewModel`. The one-time setup block attaches watchers with `TextBinding.setTextWatcher`. The dirty-flag blocks push view model values into the fields, and into `logoText` and `splashLogoText`, with `TextBinding.setText`. Nothing else in the class needs `TextBinding`, so it is a self-contained dependency that I can swap out.

The standard `androidx.databinding.adapters.TextViewBindingAdapter` already covers all three roles. `getTextString` reads a TextView's text as a String. The five-argument `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`, and I pass null for the three callbacks because only the inverse listener matters here. `setText` writes a CharSequence but skips the write when the content has not changed. That skip is what stops a view model update from re-firing the watcher and bouncing the same text back into the LiveData, and it also keeps the cursor from jumping while the user types. I take this adapter rather than keeping or reworking the custom helper because the rest of the class already uses stock and project adapters such as `ViewBindingAdapterKt` and `TextViewBindingAdapterKt`. This change means the binding code no longer relies on any behaviour that exists only in the helper. There is a naming clash to watch: the project's own `TextViewBindingAdapterKt.setCompatLineHeight` sits next to the androidx `TextViewBindingAdapter`. These are different classes, and only the androidx one should be imported under that plain name.

Nulls need a closer look. `logoText` and `forgetPasswordOptionText` are nullable LiveData. With the androidx `setText`, a null value on an already empty field is a no-op, and a null on a field that holds text clears it. That matches what a missing logo text or a missing option message should look like. `getTextString` returns a String from the view's text, so the inverse listeners keep writing a String into the non-null `inputId`, `inputPassword` and `inputEmail` defaults. The existing `viewModel != null` guards in the listeners stay as they are.

I am leaving the ordering alone. The watchers are still attached inside the same setup block as before, next to `setKeyListener`, `setCompatLineHeight` and the focus and editor-action listeners, but that block runs before the `setText` blocks, so the comment about not echoing text back into `inputEmail` does not match the order. The `setText` calls stay under the same dirty-flag masks, so no extra rebinds are introduced.

Beyond the import, I probably need to drop the helper from the build, and possibly delete its source, if nothing else uses it. That needs a search across the project before removing anything. The data binding library already has to be on the classpath for the generated base classes, so the androidx adapter should need no new dependency. I still want to confirm that the layout's `@={}` expressions resolve to the stock `android:text` adapters and not to a custom one.

A test should drive the fragment with a real view model and check four things. Typing into the id, password and email fields updates `inputId`, `inputPassword` and `inputEmail`. Posting a new value to those LiveData shows up in the field without a second inverse callback firing. A null `logoText` leaves both logo TextViews empty. Setting `forgetPasswordOptionText` to text and then back to null updates the message, and clears it again when it is null.